On the draw ticket view, the multiplier label is supposed to render as formatted text, with a small "x" before the number. Today its markup is not interpreted, so the label does not look like the other result screens. It should render the HTML formatting there as well.

In the binding's execute step, when the 0x11 dirty mask is set, `drawMultiplierText` goes to `this.mult` through `ColorBindingAdapter.setText`. The six numbers go through `TextViewBindingAdapter.setText`. The multiplier string carries HTML markup. Elsewhere that markup is written as "<small>x</small>2". A plain text setter probably either shows the tags or drops the formatting. The result-detail binding has the same problem, the detail-item binding passes the label to `ColorBindingAdapter.setColor` as a color, and both are being moved to `ColorBindingAdapter.setHighlightedText`. I'll route `this.mult` through that same adapter so every multiplier label renders the same way.

I won't switch to `TextViewBindingAdapter`, because it doesn't parse HTML either. The number views stay on it since they are plain digits. I should check how `setHighlightedText` handles a null label, because the multiplier can be missing. A test should bind a marked-up multiplier and assert that the TextView holds styled text without literal tags.